The induction list rows and product list rows show their icons through the app's own rounded image view helper. We want these item layouts to use the rounded image view from the gallery library instead, so the app relies on one shared rounded-image widget. The view bindings must keep inflating these rows without a ClassCastException, and every other screen must keep working as before.

ItemInductionListBinding types the iv_induction_icon field as RadiuImageView from the util package. It uses that type in the constructor too, and in the local variable in bind, where ViewBindings.findChildViewById casts the view it finds. ItemProductListBinding does the same for iv_lock_icon. Once the item_induction_list and item_product_list layouts declare RoundedIV from com.alraren.gallery.roundedimageview, these bindings have to name that class in every place. Otherwise the generic cast in bind throws ClassCastException, as the comment above the lookup already warns. So I am changing the import, the field, the constructor parameter and the local variable, and nothing else. The autoRl views, the TextViews and btnPlay stay as they are. That comment still says RadiuImageView must be the class used in the layout, so it is now stale.

I still need to check any adapters that read ivInductionIcon or ivLockIcon. If they call methods that only RadiuImageView has, those calls must move to RoundedIV's API, and the widget's custom attributes in the XML probably need the same attention. A test should inflate both item layouts and bind them. It should assert that the icon fields are non-null RoundedIV instances and that an icon loads without error. The wifi lock-add tests are also being adjusted to wait for the step-one tip text to report the token is ready, instead of waiting for btn_next to be shown.